The room popups (joined, report, recently-delete, unfollow) guard against a dead fragment using `isFragmentAlive` from a separate `fragmentguard` package. Their lifecycle check should instead come from the project's own extension functions, so every popup relies on one shared rule for whether the attached fragment can still be acted on.

In this file the companion factory of `RoomJoinedPopupWindow` returns null before building anything when `attacheFragment.isFragmentAlive()` is false, and that function is imported from `fragmentguard`. The same guard shows up in the report, recently-delete and unfollow popups. In the report popup it is checked inside the click handler, because the fragment may be gone by the time the user taps. I want all of them to use `isSafeState` from `com.norrira.ludochat.ext_fun`. That package already supplies `getStringById` and `setDrawableEnd` here, so the lifecycle rule sits with the project's other fragment helpers and there is one definition to maintain.

This is only an import swap plus a call swap. The null-return contract stays as it is, and so does the early return in the click handler. What needs a look is whether `isSafeState` treats a detaching or state-saved fragment the same way `isFragmentAlive` did. Any other callers of `fragmentguard` also probably need to move. A test should pin down that the factory returns null, and shows nothing, for a fragment that is not in a safe state.